Several activities, including the ask-detail, mobile-support ask-detail, ask-submit and store screens, look up their views through a separate `ViewIds` holder instead of the generated `R.id` references. That extra layer means every view id lives in two places. The copies can drift apart, and it is harder to jump from code to layout or to let tooling check that ids exist. These screens should refer to their views directly by resource id. Their behaviour must not change: the same buttons, forms, lists and labels, wired the same way.

Today `AskDetailActivity` resolves every view through `ViewIds`: `btnDelete`, `btnWrite`, `layoutWrite`, `etAsk`, `rvAnswer`, `tvProblemTitle`, `tvProblemState`, `tvProblemNo`, `tvProblemDate` and `tvProblemContent`. It already imports `com.welrania.coinshot.R` and uses `R.color.blue_code`, `R.color.colorPrimary` and `R.color.grey9` for the state colour. So the file mixes two ways of naming resources: colours come straight from `R`, while view ids go through the `ViewIds` holder. `MobileSupportAskDetailActivity`, `StoreMainActivity` and `MobileSupportAskSubmitActivity` follow the same pattern.

The cause is the indirection itself. `ViewIds` probably just re-exposes ids that the build already generates. Any rename in a layout then has to be mirrored there by hand, and "find usages" from a layout lands on the holder instead of the activity. I want each `findViewById` call to name `R.id.<name>` directly, and the `ViewIds` import to go from each file that no longer needs it. I will keep every type argument, every listener and every call order as it is. That makes the change purely a change of reference and not of logic.

I could leave `ViewIds` in place and make its members typealiases or delegates. That still keeps two names for one id, so it does not fix the drift. I could also move to view binding. That is a much larger change touching layouts and build config, and it would change how views are accessed throughout. Swapping the id source by itself is the smallest step that removes the duplication.

The main risk is a name mismatch. Each `ViewIds` member must correspond to an `R.id` entry with the same name in the layout each activity inflates. `AskDetailActivity` uses `layoutWrite`, while `MobileSupportAskDetailActivity` uses `layoutAsk` for what looks like the same kind of form. So I need to confirm that each screen's own layout declares the exact id it asks for. If `ViewIds` ever mapped a name to a differently named resource, a direct swap would fail to compile, or worse, resolve to an id that is absent from that layout and return null at runtime. `findViewById` with a non-null Kotlin type would then crash on first use. I should check that by compiling and opening each screen.

The two-step write flow must come out unchanged. In it, the first click shows the form and relabels the button via `btn.submit`, and the second posts the nonblank text untrimmed. `hideWriteForm` must still restore the `inquiry.write.btn` label. `showQuestion` still slices `create_dt` with `substring(0, 10)` and `substring(11, 16)`, and this swap leaves that unchanged. Beyond the files I am editing, other files reference `ViewIds` too. Once every reference is gone, the holder itself can probably be deleted, but I need to search the whole project first.

Tests should pin the wiring rather than the ids. Opening the ask-detail screen should show the delete and write buttons with their localised labels and the `inquiry.ask.anything` hint. The first write click should reveal the write form and show the submit label. A blank submission should produce the validation toast, and a nonblank one should reach the presenter. On the store screen, switching tabs should move the pager and swap the tab text colours, and a search action should reveal the search layout and hide the content layout. Any missing or mismatched id would surface in those tests as a null lookup.